Adapters across the app cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). The casts add noise and are flagged as redundant. The view lookups in McTerminalAdapter's getView and in the other adapters should be cleaned up without changing behaviour.

In McTerminalAdapter.getView, the first time through (when convertView is null), I inflate item_mc_pop_terminal and fill TerminalItemViewHolder. Each of its six fields is assigned through an explicit cast on findViewById. The lookups cover headText, headImage, nameText, chooseLayout, chooseImage and itemLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and just clutter the code. I will drop them and keep the field assignments, the setTag/getTag recycling and the holder's field types as they are.

The inferred cast is still checked at runtime. If a layout id pointed at the wrong widget type, the error would still be a ClassCastException on assignment, as it is today. So behaviour does not change. I am applying the same cleanup to the other adapters' holders for consistency. Before relying on this I still need to check that compileSdk actually provides the generic signature. No new test is needed beyond building and confirming the list items still render.